Some screens refer to the four text views of this binding by meaningful names: amountText, unitText, categoryLabel and expirationText. The binding offers only the generic textOne through textFour, so that code does not compile. Those names should resolve to the same views the generic fields already hold.

Today the constructor takes four TextViews and stores them out of order. The first argument becomes textThree, the second textTwo, the third textOne and the fourth textFour, as the doc comment warns. Renaming those fields would break any caller that still uses the generic names. So I keep them and add final aliases that point at the same instances. The mapping has to follow the existing positional assignments, not the field numbers. amountText takes the third argument, like textOne. unitText takes the second, like textTwo. categoryLabel takes the fourth, like textFour. expirationText takes the first, like textThree. The reordering is the easy place to slip.

Several other bindings probably need the same treatment for their descriptive names, and those each need the same care about argument order. A test should build the binding with four distinct views and assert that each alias is the same instance as its generic counterpart. That pins the mapping, so a later reorder shows up as a failure instead of a silent misbinding.